The shop's search field shows the wrong placeholder text. It reads a generic name placeholder stored in the common strings, but it should show the shop's own search hint, so the field tells shoppers what they can search for.

Right now CommonStrings.namePlaceholder is built with entry("common_name_placeholder", 611L, 43L), which points into this file's own string table. The shop search field reads namePlaceholder, so it gets that common entry instead of the shop's search hint. The fix I want is to alias namePlaceholder to the existing descriptor for shop2_search_hint, which I believe is CodecConstants.stringResource24. I'd rather alias it than build a new entry here with shop offsets, because those offsets and file paths belong to another resource file and would have to be kept in sync by hand. I'll add a short comment saying the descriptor deliberately isn't part of this file.

Other callers of namePlaceholder, if any, will now get the shop hint too, so I need to check who reads it. The helpers in ModeStrings and StringKeySet move from StringResource to NamedSetSpec at the same time. I should make sure the referenced constant has a compatible type. A test should check that namePlaceholder resolves to the shop2_search_hint key.